The weekly menu collector contains a redundant cast of the selected day value to MenuDayDate when it reloads data, along with an import used only for that cast. It adds noise and compiler warnings, and the same pattern appears in other screens. I want it cleaned up without changing behaviour.

In MenuDataCollector, when the collected WeeklyMenusUiModel has a non-empty dailyMenus list, the view model's updateView is called. Otherwise loadData is called with viewModel.selectedDayFlow.value explicitly cast to MenuDayDate. The MenuDayDate import exists only for that cast. Since the compiler accepts the call without it, the flow's value is probably already typed as MenuDayDate, and the cast is a no-op that draws a "no cast needed" warning. I am dropping the cast and the import rather than adding a type annotation or a safe cast. Neither would change anything and both would hide the real type.

This is part of a wider sweep. The same kind of redundant cast is removed where ChallengesActivity passes its viewModel to Content, and where the wrap-up activity puts origin into the intent extra. Behaviour should be identical. A test should check that an empty dailyMenus triggers loadData with the current selected day and a non-empty one triggers updateView.